The menu screen reads and writes the stored mute setting through file streams it never closes. Each click sound plays through a MediaPlayer that is only reset, never freed. After enough toggles and button presses, file handles and native audio players pile up, which can exhaust resources or stop sounds from playing. The menu should give these back once each read, write or sound has finished.

In the menu activity, the mute flag is loaded by reading one byte from an input stream into buffer_bytes and saved by writing mIsMute to an output stream. This happens both at startup and in the mute toggle handlers, and none of these streams is closed. The sound handlers create a MediaPlayer, start it, busy-wait while isPlaying(), and then call reset(). reset() only returns the player to its idle state and keeps its native resources. Since a new player is created on every click, each one leaks. The fix is to close the stream right after the read or write inside the existing try, and to call release() where reset() is now called. None of these players is reused, so releasing them costs nothing.

A try-with-resources or finally block would also close the stream when read or write throws. Since the code only prints the stack trace, I'm keeping the change small and matching the other activities, which get the same treatment. The busy-wait on the UI thread stays as it is. A test should confirm that the mute value still round-trips correctly and that repeated clicks keep playing sound.